In SettingItemAdapter the names are swapped. The constructor list is called `setting`, and the single item is called `settings`. Anyone reading the click routing can confuse the two. The names should match what they hold, with no change in behaviour, so the adapter stays easy to maintain.

The adapter takes a List<Setting> but stores it as `setting`. In onBindViewHolder it pulls out one element and calls it `settings`. That element is then passed to holder.bind, and its id and title drive the click handlers for the item and the switch. The code works, but the plural and singular are backwards. When reading `when (settings.id)` it looks like the check runs on a collection. I'll rename the property to `settings` and the local to `setting`. That is the natural pairing, and the related renames elsewhere tidy names in the same way.

The constructor parameter keeps its position, so callers that pass it by position are unaffected. Any caller that passes it by name (`setting =`) would break, so that still needs checking. Every use inside the class has to move together: getItemCount, the lookup, bind, and both `when` blocks. The navigation ids and the empty switch handler stay as they are. No new test is needed. Existing behaviour, where a click routes by Setting.id, should stay the same.